An app's options sheet offers no way to give the app an icon from an installed icon pack. The icon code works on a separate item type, not on the app records that the sheet and the all-apps page hold. Picking from the sheet header's icon should apply a pack icon, survive a restart, and reset when "None" is picked.

Today `AssistantRunner` takes a `resolver` and a `binder` typed on `LauncherItem`, and `runForItem` accepts only a `LauncherItem`. The same type appears on `IconAssistantConfig`, `PackageLookup.findMatchingIcon` and `IconReplacementDialog`. The options sheet and the app list probably deal in `ItemInfo`, so nothing the sheet holds can be handed to this code. The existing test shows the strain: it builds a reflective `Proxy` that answers only `getUser` just to reach `HomeScreen.applyIcon`. Wrapping `ItemInfo` in an adapter the same way would be fragile, because every other method would return null.

So I retype the runner's callbacks and `runForItem` on `ItemInfo`, along with the config, the lookup interface and the dialog. Files with many uses can alias `ItemInfo` as `LauncherItem` on import rather than being renamed throughout. The runner's behaviour stays the same: a null package from `resolver`, or no assistant entry for it, still yields an empty list.

Callers elsewhere still need a check that they pass `ItemInfo`. The test should install Alpha and a pack that covers it, then pick "Pack" from the sheet header's icon picker. It should assert the new icon shows on the all-apps page and is still there after a restart. Finally it should pick "None" and assert the app's own icon returns.